HistoryData's hashCode and toString rely on a helper class called a2.c_2 with methods c and k. Those names say nothing about what the methods do. Readers should understand these methods without looking the helper up, and the behaviour must stay exactly the same.

Right now HistoryData.hashCode seeds with the id's hash times 31, using 0 for a null id. It then runs firstLanguage, secondLanguage and firstText through a2.c_2.c, each with a factor of 31, and finally adds secondText's hash. toString ends by handing the builder to a2.c_2.k, which appends secondText and ")" and returns the text. The helpers work correctly. The problem is the opaque package and names. I am moving the class to app.storage as DataClassHelpers, with the methods named hashStep and appendAndBuild. I am not inlining the arithmetic here, because FavoriteData calls the same two methods and a shared, well-named helper keeps both classes readable.

Only names change, so argument order, the three factors of 31 and the ")" suffix all stay as they are. FavoriteData's call sites move together with this one. Any other users of a2.c_2 probably need updating as well, and a search will confirm that. The tests should compare hashCode values and toString output before and after the rename, including a case with a null id.